The report parameter builder has drifted from the code it reads. The config manager's app-info holder, the report singleton and the device-info accessor have been renamed, so this class is out of step with them. Its session id may also disagree with the id the auto-report builder sends. Bring it back in line so reports keep carrying the right app version, channel code, session id and OS version.

Today ReportParams2 gets the app version and channel code by casting ConfigManager.appInfoFetcher to AppInfoFetcher. It takes the session id from ReportSession.instance, and the system version from DeviceInfoBase.getSystemVersion. AutoPublicParamBuilder is moving to ConfigManager.userSession, which is still cast to AppInfoFetcher, and to AutoDataReport.sInstance. That suggests the fields were renamed on ConfigManager and AutoDataReport, and this class has to follow or it will break. On the device side I am switching the delegate to getOsVersion, which probably replaced getSystemVersion on DeviceInfoBase; that still needs a check. The public getSystemVersion keeps its name, so callers building the report map are unaffected.

For the session id I could keep a separate ReportSession. I would rather read AutoDataReport.sInstance, as AutoPublicParamBuilder does, so both kinds of report share one session id. The null case is kept: with no instance, getSID returns "". I should also search for any remaining ReportSession or appInfoFetcher references. A test should check three things. getSID returns sessionId when sInstance is set and "" when it is null. App version and channel code come from the object behind userSession. getSystemVersion returns the device's OS version.